Editing a QoS class has three problems. First, clearing a class's description leaves the old description on the device, because nothing is sent to remove it. Second, the match-related bookkeeping kept from an earlier edit can carry over into the next one and affect the commands built for an unrelated class. Third, when a device error does not contain the usual "resp=[" marker, error handling either garbles the message or crashes instead of reporting the error. Clearing a description should remove it from the device, every edit should start clean, and every device error should reach the user readably.

The command-building method starts by creating a fresh `ConfigValues` and reading the changeset. It then relies on `oldMatchValue`, `newMatchValue`, `isTypechanged`, `ismatchvalueChanged`, `oldMatch` and `newMatch`, which are probably instance fields because they are assigned without being declared. Nothing resets them at the start of the method, so values from a previous class or call leak into the current one. I will reset them on entry: empty strings for the two values, false for the two flags, and `ACL_VAL` for both match kinds. I should still check that nothing else depends on them keeping their values between calls.

For DESCRIPTION, the code only emits a `DESCRIPTION_SUBCMD` with action 1 when the new description is non-empty. A cleared description therefore produces no command at all. When the new value is null or empty and `change.getOldValue()` is a non-empty string, I will emit the same subcommand carrying the old text with action 2. I am assuming action 2 is the removal action, and I need to confirm that against how the other attributes use it. If both the old and new values are empty, nothing should be emitted. Tests should cover setting, clearing and leaving the description empty, plus two calls in a row where the first changes the match type and the second does not.

In the error handler, `causeStr.substring(strBegin+6, len-1)` assumes the marker is present. If `indexOf` returns -1, the start becomes 5, which silently cuts off the front of the text, or throws when the string is shorter. It also throws when the marker sits at the very end of the string. I will guard on `strBegin >= 0 && len - 1 >= strBegin + 6` and otherwise use the whole cause text, so a `CPTransportException` is always raised. Tests should check "x resp=[% Invalid input]", a cause with no marker, and a cause ending in "resp=[".